The Bluetooth plugin class has several misleading local names that make the code harder to follow. The list of paired devices is called `connectDevice`, though it holds bonded devices and not a connected one. The profile-proxy callbacks use opaque parameters `i` and `bluetoothProfile`, even though the first is a profile id and the second is the proxy object. The disconnect paths store the reflected `disconnect` method in a variable named `connect`. I want these names to say what they hold, with no change in behaviour, so that later work on the connect and disconnect flows is less error-prone.

The device-listing code reads `bluetoothAdapter!!.bondedDevices` into a local called `connectDevice` and iterates it to build a `UTSArray` of device info. That name suggests a single connected device, but the collection is every bonded device, whether or not it is connected. Anyone reading the loop could easily assume a filter has already happened. Renaming it to `bondedDevices` matches the property it comes from, and the `forEach` needs to follow.

The three profile-proxy blocks all pass an `MProfileListener` built with lambdas `onServiceConnected = { i, bluetoothProfile -> ... }` and `onServiceDisconnected = { i -> ... }`. The first argument is compared against `BluetoothProfile.A2DP` or `BluetoothProfile.HEADSET`, so it is a profile id. The second is cast to `BluetoothA2dp` or `BluetoothHeadset`, so it is the proxy object. Calling the proxy `bluetoothProfile` is especially confusing next to the `BluetoothProfile` constants the id is compared against. I'll use `profile` and `proxy`, which follow how the Android listener callback is usually described. The disconnected lambda never uses its argument, and I'll name it `profile` for consistency. An underscore would also work, but keeping the name mirrors the connected callback and costs nothing.

In the A2DP disconnect and headset disconnect blocks, the reflected method is looked up with `getDeclaredMethod("disconnect", ...)` but stored in a variable named `connect`. That is the most misleading of the names, because a reader scanning for where connect is invoked would land in the disconnect path. Renaming it to `disconnect` in both places, including the `invoke` call and its `!= false` check, fixes that. The connect path's variable is already correctly named `connect` and stays as is.

I'm deliberately keeping this a pure rename. The code has other oddities: the disconnect callbacks call `mConnectThread?.cancel()`, the connect path reports completion before the asynchronous proxy arrives (its comment says so), and one block writes `option?.success` right after a non-null check. Those are behavioural questions I don't want mixed into a readability change. Touching them here would make the change harder to review and could alter what callers observe.

Because these are all local variables and lambda parameters, nothing outside these functions refers to them. Lambda parameter names aren't part of any signature the listener sees, so `MProfileListener` itself doesn't need to change. I should still check the rest of the class for other places that use the same `i, bluetoothProfile` pattern or a similarly mislabelled `connect` variable, so the naming ends up consistent across the file.

There's no new behaviour for a test to pin down. The useful check is that the module still compiles and the existing behaviour holds. The device list still returns an entry for each bonded device. A2DP connect still invokes the reflective `connect`. The disconnect paths still call `success` with status "OK" only when the reflective `disconnect` doesn't return false. If there are existing tests or a manual smoke run against a paired headset, repeating it after the rename is enough.